Tapping a coin top-up item, either the card or its price button, can report a click to the listener with no price information attached. Click handlers should only ever receive a real price item, and a tap on an item without price data should do nothing.

Right now both the root view's and buttonPrice's click listeners call listener?.onItemClick(absoluteAdapterPosition, priceInfo) with priceInfo as the nullable value the holder was bound with. So if the item was bound without price data, the listener gets null and every handler has to guard against it or risk acting on a missing item. The payment-gateway top-up holder has the same two listeners and the same problem, so I fix both the same way. I probably also make the listener's item parameter non-null so the compiler enforces this. I still need to check the interface and its implementers.

I unwrap priceInfo with ?.let inside each click lambda instead of skipping setOnClickListener during binding. Because the check runs at click time, it uses whatever the holder holds when tapped, and a recycled holder never keeps a stale listener. absoluteAdapterPosition is still read at click time, as the comment says. A test should show that a null priceInfo fires no callback from either view, and that a non-null one passes the position and the same item from both.